When a bitmap is loaded under a cache tag, the finished-load path notifies or drops waiters by raw URL, not by the tag's ID. Tag-keyed waiters are never called back or cleaned up. Separately, remote fetches that fail or are oversized leak HTTP responses. Both should be fixed.

In the completion branch, the code accepts a result as current if either the URL matches getCurrentUrl() or, for a cache tag, ("" + dataId) matches it. It then still calls notifyLoaded and getPendingRequests().remove with url in both cases. For a cache-tag load, the pending waiters are probably registered under the dataId string, so the notification goes to the wrong key. Stale requests then never get removed. I'll use the same key the match condition uses: "" + dataId when isCacheTag, otherwise url. That keeps notification and removal consistent. I won't change how requests are registered, but it's worth checking that registration really keys cache tags by dataId.

In the remote fetch, the oversized-body early return (over 30 MB) and the unsuccessful-response path both leave the response open. The success path already closes the input stream. So I'll close the response on those two exits.

A test should check that a cache-tag load notifies, or for a stale load removes, waiters under the dataId key.